In the favorite network client, the create, retrieve and delete calls each generate a per-call value and send it as the Idempotency-Key header. The local variable holding it is called `intendedId`. That name reads like the ID of the favorite being created or deleted, not a request key, and it invites confusion about what the value means and whether it is tied to the resource. Please rename it in all three calls so it clearly names what it is. Behaviour must stay exactly the same.

Each of `createAsync`, `retrieveAsync` and `deleteAsync` builds a fresh value with `IdempotencyKey.fresh()` before the try block. The comment in `createAsync` says this is so the key stays fixed for the whole call. The value is then used only as the "Idempotency-Key" header on the post. The local is named `intendedId`, which suggests the identifier of the favorite being acted on. In `deleteAsync` especially, that reads like the ID of the record to delete. The value has nothing to do with the request payload, so the name misleads.

I am renaming the local to `idempotencyKey` in all three functions. That matches the header name and the factory type. I am keeping the generation before the try and the header string unchanged, so each call still makes exactly one key and sends it once. I am not pulling the generation into a shared helper. The three functions repeat the same setup (logTag, endpoint, URL lookup), and folding just this piece would mix a naming fix with a structural change. The rename stays local because these are function-local vals. I still need to check the rest of each function, below the lines I'm editing, for any later reference to `intendedId`, such as in logging or error reporting. Any such reference must be renamed too, or the file won't compile.

No test should change in meaning. A test that checks that the Idempotency-Key header is present, and that its value is the same for the life of a single call, should keep passing untouched. That is what shows the rename changes nothing about behaviour.